The home-screen widget test covers the "no picture" and "offline" errors, but not the case where the newest camera picture has no place attached and the device cannot supply one either. In that situation the widget should show its "no location" error with the tap-to-refresh hint, not a weather card for some wrong place and not a different error. This path needs a test so a regression is caught. The helper that creates test pictures also needs to be able to make a picture with no location, because today every picture it creates is geotagged.

Right now `insertPicture(bucket)` in the widget test writes a 400x300 JPEG into the cache directory and adds a MediaStore row. The row always carries LATITUDE 52.2297 and LONGITUDE 21.0122, the same point `AppDriver.prepareHost` is set up with. So every picture the test creates already tells the widget where it was taken. The error sequence in the test goes from "no picture", to a Screenshots picture that still counts as "no picture", and then straight to the offline case. The widget's `app_widget_error_no_location` branch is never reached because a place is always available from the photo itself.

To reach that branch, two things must fail together. The picture must carry no place, and the device must not be able to give one. I will give the helper a `geotagged` flag. When the flag is false, the helper writes 0 for both coordinates instead of leaving the columns out. My understanding is that MediaStore reports a missing location as zero, so the widget probably treats 0/0 as "no place". I still need to check the widget's picture query to confirm that. If it tests for null instead, a zero row would look like a real place in the Gulf of Guinea, and the assertion would fail for a confusing reason. The first test, the one that expects a real weather card, and the other existing call sites pass `true`, so their behaviour does not change.

For the device side, I will disable every provider the LocationManager reports through `getAllProviders()`, not just GPS and network. Robolectric may also expose a passive or fused provider, and naming two providers by hand would leave a gap the widget could still read from. The offline cache test disables GPS and network one by one, so I will switch it to the same loop. That keeps both tests relying on the same assumption about what "no location" means.

Order matters in the new step. It comes after the Screenshots picture, so the newest Camera-bucket row is the ungeotagged one. After asserting that the error text starts with the no-location string, I insert a geotagged Camera picture again before the offline step. The providers stay disabled from then on, so the offline step only reaches the offline error because the photo itself supplies a place. Without that re-insert, the offline assertion would probably see no-location again. The helper names the file after the bucket, so `Camera.jpg` is simply overwritten. Each call adds a new row with a fresh DATE_TAKEN, which probably makes it the newest picture the widget picks. That depends on how the query orders rows, so I will verify it.

I will assert with `startsWith` and not equality, as the offline check does. The error view seems to append the click-to-refresh line after the main message. Only the first "no picture" check spells out the full two-line text.

Alongside this, the app is getting separate offline-start and weather-error tests. `BaseFragment` also stops calling `hideOfflineWidget()` when the timer starts, so the banner those tests wait for is no longer hidden right after it appears. None of that touches the widget file, but the shared habit of disabling all providers should stay consistent across these tests.